Saving a filtered photo fails silently. If the PNG cannot be written, because storage is full or the folder cannot be written to, the filter screen still adds a gallery entry for the file and opens the share screen as though the save worked. The user then shares a missing or broken image and gets no warning. When a save fails, the user should see a short message, stay on the filter screen, and get no gallery entry. The input stream used to load the source photo is also never closed and should be.

In the save path, `saveFilteredBitmap` opens a `FileOutputStream` and ignores the boolean that `filteredBitmap.compress` returns. It closes the stream only on the success path. If an `IOException` happens, it prints the stack trace and falls through to the `ContentValues` block. That block adds the MediaStore row and probably sets `savedImageUri` further down. The click handler then trusts `savedImageUri`: it copies it into `Glob.uri` and starts `ShareImageActivity`. Because of this, a failed write still leads to the share screen. Separately, in `onCreate` the stream that feeds `BitmapFactory.decodeStream` is never closed.

I will turn the write into a try-with-resources so the stream always closes. A `false` from `compress` counts as a failure: I throw an `IOException` so both failure kinds reach the same catch. In that catch I set `savedImageUri` to null, show a long `Toast`, and return before the MediaStore insert. Resetting the field matters because otherwise a value from an earlier successful save would survive and quietly send the user to share the wrong file. The click handler then only needs to return early when `savedImageUri` is null. A boolean return value would also work, but checking the field matches how `BaseActivity` handles the same case in its save flows, so the two screens behave alike. After decoding, I close the input stream when it is non-null and log any error from closing.

A test should force `compress` to fail, or make the target directory unwritable, and then check three things: no MediaStore row is added, `savedImageUri` is null, and `ShareImageActivity` does not start. It should also check that a failure after an earlier success does not reuse the old URI.